In the order list, recycled rows show stale state from the order they last displayed. The pay button sometimes does nothing when tapped. The product name can stay hidden after a row that hid it is reused. A waiting-payment countdown from an earlier order keeps ticking and can overwrite the price text of the new order. Offline refund rows in the second-level list or for QR orders still show cancel and pay buttons that should not appear. Each row should reflect only its current order.

This holder binds an order item onto views that get reused. It sets the item as the tag on `tv_order_cancel` and `tv_order_pay`, and it resets `unNormalView` to GONE at the start. But it does not attach a click listener to `tv_order_pay` in this bind path. It never turns `productNameView` back to VISIBLE. And it creates a new `MyLeftTimer` over `leftTimer` without stopping the old one. Because of this, a row inherits whatever an earlier bind left behind. The orphaned timer is the worst case, because it keeps writing into the same `orderPrice` view. The refund branch has a related problem: it returns early and so skips the final check that hides the buttons for `showSecondOrderListFlag || item.qrOrder`.

The fix follows the pattern the method already uses for `unNormalView`: reset state unconditionally during bind. I set `this` as the click listener on `tv_order_pay`. I force `productNameView` visible after the name is set. I cancel any existing `leftTimer` before starting a new one. I could restructure the refund branch so it doesn't return early, but that risks changing which later states run. Repeating the same visibility check just before the `return` is smaller and clearly equivalent. Cancelling the timer only on the waiting-payment path leaves one case open: a row rebound to a non-waiting order may still have a live timer. That probably needs a look too.

Tests should bind a waiting order and then a different order on the same holder, and check that only one timer drives the price. They should check that the pay button's click reaches `onClick`. They should confirm that an offline refund row with the flag set or a QR order has both buttons hidden.